The ad banner listener in FinishExerciseActivity has callbacks whose parameter is named only arg0. Like other unclear local names across the app, this makes the code harder to read and maintain. Each callback's parameter should have a name that says what it holds.

The listener inside FinishExerciseActivity implements six empty Flurry callbacks: onRendered, onClicked, onShowFullscreen, onCloseFullscreen, onAppExit and onVideoCompleted. Each takes a FlurryAdBanner named arg0. The bodies are empty, so the name never comes into play, but a reader still gets no hint of what the argument is. I am renaming each one to adBanner. I considered removing the unused callbacks instead, but the listener interface probably requires all of them, so they stay as empty overrides and behaviour does not change.

This belongs with the same cleanup elsewhere in the app. In FitnessExercise the shuffle temp becomes swapped. In MyReceiver requestID becomes notificationId. In SavingData changeRestTime becomes preferences. In SetReminderActivity cancelId becomes cancelReminder, and a comment that cites it is updated to match. Nothing else calls these parameters, so there are no other call sites to fix. There is no behaviour to test; the build compiling is the check.